BRedAlarmExcludeFE and the schedule menu agent hold throwaway local variables that are assigned once and returned right away, plus one variable that is assigned and never read. This clutter makes the code harder to read and probably draws unused-variable warnings. Behaviour must stay exactly the same.

In BRedAlarmExcludeFE, the value-to-rows method splits the BString through StringUtil.getSimpleArray with BRedFaultCodeEnum.DEFAULT. It stores the result in a local values array and then returns that local. The save path does the same kind of thing: it puts StringUtil.toString(sa) into stringAlarmCode only so it can hand that string to BString.make. Neither local adds meaning, so I return the expressions directly. The cast of list.trim() to BSimple[] keeps its own line and its comment, because that cast is the subtle part.

The menu agent has the same pattern in getTableContent, and it also declares DownloadStatus ecmd, which is assigned inside the menu.add call and never read again. I inline all of these. Evaluation order and arguments do not change, so no new edge cases appear. A round-trip test still makes sense: a BString of alarm codes should come back identical after conversion to rows and back.